The profile builder that parses vessel profile text into objects has several misspelled identifiers: a local named "restric" in the IMDG restriction parser, "paticularDTO" in the general particulars parser, a private helper called "getIntepolatedBonjean", and a map called "sVales" in the S-value parser. These typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. The wanted outcome is correctly spelled names throughout this class, with no change at all to parsing behaviour, field order, or the objects that come back.

This class turns caret-delimited profile blocks into domain objects. In the IMDG restriction parser, each group of seven tokens becomes an ImdgRestrict held in a local named `restric`. It gets the vessel code, area, cargo, container type, flash point, IMDG list (commas turned into plus signs), IMDG type and restricted bays, then goes into the list. In the general particulars parser, a `Particular` named `paticularDTO` is filled field by field from `genPartArr`, with extra fields read when the version is not "10" and more again when it is "20". It is then attached to the `Vessel`. The Bonjean code calls a private `getIntepolatedBonjean` to interpolate between two check frames. The S-value parser collects lists into a `HashMap` called `sVales`, keyed by frame number or by formatted distance, and returns it from three places.

Nothing here is a functional bug. The problem is only legibility. Misspelled names make grepping unreliable ("particular" does not find "paticular"), and they read as careless. The same cleanup is going on in related classes, where `shipInteter`, `shipPlanDomanList` and `SIGLETON` are being corrected, so this class should match.

I will rename the identifiers in place: `restrict`, `particularDTO`, `getInterpolatedBonjean` and `sValues`. I thought about going further and dropping the `DTO` suffix or renaming the parsed `Vessel` local, as is being done in the controller. I'm holding back. The aim here is spelling only, and keeping each rename a straight one-to-one swap makes it easy to verify. `restrict` is not a reserved word in Java, so it is fine as a local. I'm also leaving the setter names alone, such as `setLoydCode` and `setPropellorDp`. Those belong to the domain classes and may be used elsewhere, so changing them would touch other files' APIs.

The edge cases are about completeness. Every use of each local has to be renamed in the same pass, or the class won't compile. That means the `restrictList.add` call, the `setPVessel` call, all three `return` statements of the S-value map, and the `put` calls in both branches of the `isUseFrameNoInBonjean` check. `getIntepolatedBonjean` is private, so its only callers are in this class, and I expect just the one in the check-frame loop. I'll still search the class to confirm there isn't a second one. Nothing outside the class can reference these locals, so no other file needs to change because of this class. I'll keep the odd indentation and the token-consuming `index++`/`i++` order exactly as they are. Accidentally reordering a setter would silently shift every field that comes after it.

Behaviour must stay the same. The parser still reads seven tokens per restriction, the version "10" and "20" branches still gate the same fields, and the optional block coefficient is still read only when `i < genPartArr.length`. The S-value map keys are unchanged.

A test should parse sample IMDG, general particular and S-value blocks and check that the objects returned match what came back before the rename. In particular it should check field values at the end of the particulars sequence, such as the vessel remark and block coefficient for version "20", because any slip in token order would show up there first. A Bonjean interpolation case between two check frames should also produce the same areas. Beyond that, a clean compile is the main proof, since every rename is a local or private symbol.